When the server rejects the session token while the user-info screen is open, the app should log out once and offer the login screen. Instead, the screen keeps re-requesting the user's data with no valid session. It should stop fetching once logged out.

Today `UserinfoActivity.event` is a sticky, main-thread subscriber that calls `mPresenter.selectUserinfo()` whenever the string "event_refresh_userinfo" arrives. The handling of a rejected token posts that same refresh key again. So after the session is dropped, the screen fires another `selectUserinfo` without a token. That call is rejected again, which probably feeds a repeat cycle instead of settling on the login prompt. Because the subscription is sticky, a leftover refresh event could also trigger a fetch when the screen registers after logout.

I'll keep the subscriber and add `UserUtils.getInstance().isLogin()` to the condition, so the refresh only reloads while there is a session. I'm not stopping the rejection path from posting the key, because other listeners probably rely on it. Other strings stay ignored. A session test should reset the backend's tokens, open the user-info screen, and check that the user ends up logged out and offered login, with no repeat reloads.